The first-reveal content manager still depends on the old custom action bar interface. The main screen now exposes its bar through a shared toolbar controller, so this manager should hold that controller and still reset the bar's vertical offset after the reveal.

Right now FirstRevealContentManager keeps a nullable ICustomActionBar, which setMainActionBar assigns. When the reveal finishes, it makes smartShelvesContainer fully opaque and visible. If a bar is set, it then resets the bar's translation through getActionBarView(). The holder interface IMainActionBarHolder is moving from getMainActionBar returning MainActionBar to provideActionBar returning ToolbarController. That means whoever passes the bar in will soon hand over a ToolbarController, and the old type will no longer fit. I switch the field and the setMainActionBar parameter to ToolbarController and reset translationY on its toolbar view directly. I don't keep an adapter around the old interface, because that would only prolong a type the rest of the code is leaving.

The null check on actionBar stays, since the setter may never be called. I assume the controller's toolbar view is populated by the time the reveal completes. That still needs a look, and if it is not, I need a guard there as well. The callers of setMainActionBar and anything that reads actionBar elsewhere probably need updating too. A test should confirm that after the reveal the toolbar's translationY is 0 and the container is visible at alpha 1, both with a controller set and without one.